The archive list screen queries MediaStore for archive files but never closes the cursor it gets back, so each visit leaks a cursor. The cursor should be released once the scan ends, whether it finishes normally or throws partway through.

Right now the subscribe body in AdmZipActivity declares the Cursor inside the try block. It queries MediaStore.Files for paths ending in the archive suffixes and walks the rows into ZipFileEntity objects. Any exception is caught and printed, and the list is emitted afterward. Nothing ever calls close on the cursor, so it is dropped on both the normal path and the failure path.

I will move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. The null check covers the case where the query itself returns null or throws before anything is assigned. I could call close at the end of the loop, but that would miss the case where reading a row throws. I prefer this over the setCancellable approach used for images, because this code catches its own errors and keeps emitting the list. A test should check that the cursor last returned by the test Media provider is closed after the zip screen loads.